The static byte array `flags` in GameCanvas has a name that tells a reader nothing. It holds the whole championship state: slot 0 is the current cup (-1 for none), slot 1 is the race index within the cup (-1 for none), slots 2 onward hold the best rank per cup, and slots 5–12 hold the points of the player and the seven opponents. Readers keep needing comments to decode it. It should have a name that says what it holds. Game behaviour, the save layout at offsets 18–30 and the tests must stay as they are.

Today GameCanvas declares `static byte[] flags` and allocates it as thirteen bytes at startup. The reset routine zeroes it and sets slots 0 and 1 to -1. The save routine copies it to offsets 18 to 30 of the record, and the load routine copies it back from there. Everywhere else, the array is read and written as championship data. `startChampionship` writes the cup into slot 0 and 0 into slot 1. `resetChampionship` clears the points at 5..12 and sets slots 0 and 1 back to -1. `awardPoints` adds place points into slot 5 and into 6 plus each finishing-order entry. `currentTrack` picks a track from `cupTable` using slots 0 and 1. The ranking loop compares points at 5 + driver. The HUD and scoring code check `flags[0] == 2` to switch cup 2 to its one-point-per-trick mode. The name `flags` fits none of this. Slot 0 is an index, slot 1 is a counter, and the rest are ranks and point totals.

The problem is only readability. The surrounding comments exist mainly to explain what `flags[0]`, `flags[1]` and `flags[2 + row]` mean. A neighbouring field, `unlockFlags`, really is a set of flags, which makes the generic name even more misleading. I want the name to carry the meaning so that the comments can describe behaviour rather than decode indices.

I'll rename the field to `championshipState` and change nothing else. I considered splitting it into separate fields for the cup, the race index, the per-cup ranks and the points. That would read better. However, the save and load code copies the block as one contiguous run of thirteen bytes at offset 18, and the tests read the saved byte at 18 + 2 for the medal. Splitting would mean rewriting the serialization and risking the on-disk layout. Named index constants would help too, but they add surface for what is meant to be a pure rename. So the array shape, its length of thirteen, the -1 sentinels and the save offsets all stay exactly as they are.

Edge cases mostly don't apply to a rename, but I have to be careful with the compound expressions. Examples are `flags[2 + flags[0]]` in the rank-recording branch, `cupTable[flags[0]][2 + flags[1]]` in `currentTrack`, and the pre-increment of slot 1 that wraps to -1 after 2. Every inner and outer reference must change together, or the code won't compile. The comments that name `flags[...]` should also be updated so they don't point at a field that no longer exists. Byte overflow in `awardPoints` is unchanged by this and outside its scope.

Because the field is static and package-visible, other code references it directly. The championship test reads and writes `GameCanvas.flags` for the cup, the race index, the points and the medal slot. The save test lists the field in its snapshot of persisted state. Both need the new name. I should also search the project for any other users of `GameCanvas.flags` before finishing.

For verification, the existing tests already pin down the behaviour that matters. The championship test checks that starting cup 1 sets slot 0 to 0 and slot 1 to 0. It checks that points are awarded per place to the player and opponents, and that slot 1 returns to -1 when the cup ends. It checks that the medal rank is kept in slot 2 and saved at record byte 20, and that slot 0 goes back to -1 afterwards. The save test checks that the array round-trips through persistence. If these pass unchanged apart from the identifier, the rename has preserved behaviour and the save format.